The web page caching code has grown extra defensive layers: two interception paths in the SDK web page that do the same thing, a constant that looks unused, and null checks in the cache manager. It should be trimmed to one interception path and a plainer cache manager, without changing what gets cached or served.

Right now `CacheClient` overrides both `shouldInterceptRequest` overloads and routes each through a private `intercept` helper. WebViewClient's default request overload already forwards to the String one, so keeping only the String override still sends every request to `WebViewCacheInterceptor`. That also makes the `WebResourceRequest` import unnecessary. `EXTRA_TYPE` probably has no readers, but I still need to search the project before deleting it.

In `WebViewCacheManager`, `preload` currently skips null entries and entries whose url is null, and `getCached` returns null for a null url. Once those checks go, a null entry in `getLists()` will throw, a null url will be queued, and `getCached(null)` will do whatever the `cache` map does with a null key. So I first need to confirm that whatever builds `CacheEntryData`, and every caller of `getCached`, never passes nulls. Tests should check that all the htmls and list urls get preloaded, and that a cached url is still served through the String overload.